The wallet account-detail test for an empty ledger can pass before the ledger request has answered, because it only waits for load-more on the adapter to switch off. It should wait until the screen actually holds the ledger answer and confirm that answer succeeded. Only then should it check the "当前没有任何记录" empty state.

Right now the test in MineWalletAccountDetailActivityTest waits for `!adapter.loadMoreModule.isEnableLoadMore` and then checks that `adapter.data` is empty and that the empty layout reads "当前没有任何记录". The adapter looks the same before and after the response: it is empty with the same empty layout. Also, `setList` turns load-more back on, so load-more state is not a reliable signal either way. The wait can end early or never end for the right reason, and then the empty-state assertions prove nothing about the response.

I'd rather wait on the activity's own model. The activity keeps a private `mineModule` of type `MineModule`, so I read it by reflection and wait for `walletDetail.value` to be non-null. Then I assert `dataRight()` on that value, so a failed request can't pass as an empty ledger. After that the existing checks on the empty data and the empty-layout text stay the same. Reflection ties the test to the field name `mineModule`, so a rename breaks it. I accept that, because the activity offers no public hook. The test needs an import for `com.dalsaria.rtc.ui.setting.MineModule`.